The toolbar's button and layout helper APIs use names that no longer fit what they do. The button calls should make clear that a popup menu is being attached, and the layout call should make clear that the panel is being laid out again, so call sites read accurately. Behaviour must not change.

In this toolbar, the icon-button and new-button popup paths both set the menu on the button with setPopupMenu, then show it at a y offset of 40 so it opens under the button. The resize handler calls ComponentLayoutHelper.layoutComponent(this, 2). I am renaming these APIs in their owning classes to attachPopup and relayout, so every caller has to follow, including this one. The arguments and surrounding logic stay as they are: the null checks on popupMenu, the try around show, and the second argument of 2 to the layout helper.

The simplest approach is a straight rename with no deprecated aliases left behind. That means I still need to search the project for any other callers of the old names, which probably exist in other panels. A test should check that after a popup is shown, the button still holds the same menu instance, and that a resize still relays out the panel the same way as before.